Rows in the Carona household list show stale state after scrolling. A row whose name was masked can leave later rows' names masked, and a row that hid the "Bio Auth" label can leave it hidden for later rows that do have a name. Rows with only a UID also show a label built from the empty citizen name. Each row should display correctly for its own household.

In onBindViewHolder of CaronaHouseholdAdapter, the name branch depends on which field is present. When only getUidNum() is set, the code puts a MaskPasswordTransformation on nameView, and in the final branch it sets viewFamilyView to GONE. Neither change is ever undone. Because RecyclerView reuses holders, a holder that last showed a UID-only or unverified row keeps its mask or hidden label when it is rebound to a row with a citizen name. The UID branch also builds the "'s Bio Auth" text from getCitizenName(), which is empty on that path, so the label reads wrong.

My fix is to reset the view state at the top of the name logic: clear the transformation with setTransformationMethod(null) and make viewFamilyView VISIBLE before the branches run. I could instead set these values explicitly in every branch. Resetting once up front is easier to keep correct if branches are added later. I also switch the UID label to use getUidNum(), and I update the comments that describe the old recycling behaviour. A test should bind a UID-only row and an unverified row, then rebind the same holder to a named row. It should assert that nameView has no transformation method and that viewFamilyView is visible. It should also check that the UID row's label contains the UID.